When a view's definition is read from the result set, its SELECT body is cut at the first "AS" the code finds, even when that "AS" is only part of a longer name, such as a view or column whose name contains those letters. The stored definition then starts in the wrong place and is broken. The definition should be cut only at the standalone AS keyword, in any letter case.

Today, when viewDefinition is not blank, the code splits it at the first literal "AS" and keeps the rest, replacing COUNT_BIG with COUNT. If there is no uppercase "AS" at all, it falls back to splitting on lowercase "as". Neither split looks at word boundaries. A name like "CREATE VIEW LASTSALES AS ..." is therefore cut inside LASTSALES, and lowercase text matches inside words like "class" or "alias". Mixed case such as "As" never matches either split, and the fallback then reads split[1], which does not exist.

The smallest fix is to make both splits regular expressions with word boundaries: a case-sensitive "\bAS\b" first, then a case-insensitive fallback. This keeps the current preference for uppercase AS. A case-insensitive pattern alone would instead pick an earlier lowercase "as" standing on its own. Underscores count as word characters, so names like "HAS_AS" do not match, which is what I want. The fallback still indexes split[1] without checking the length, so a definition with no standalone "as" in any case still needs a look.

Tests should cover a view name that contains "AS", mixed-case "As", and the COUNT_BIG example in the comment. The comment needs to say "whole-word AS" and "any-case".